When the server answers a home-screen product page with a wrapper whose product list is missing, not merely empty, the home grid throws instead of showing nothing. A missing list should be handled like an empty one, leaving the product grid empty rather than crashing the screen.

In the HomeFragment callback for the grid's pages, the check treats a null productWrapper, or one whose getProducts() is empty, on currentPage 2 as "show an empty grid." If the wrapper exists but its list is null, which happens when the JSON is just an empty object, the isEmpty() call throws a NullPointerException. So I add a null check on getProducts() before isEmpty(). That way a null list takes the same branch as an empty one, installing a fresh ProductAdapter with an empty LinkedList and the total of 10, instead of raising an error. The same unguarded pattern exists in CategoriesFragment.loadSubCategories, where a null category list would throw, so I guard that one the same way and update its comment.

On later pages, a null list skips this branch and falls through to code I still need to check, since it may also dereference the list. The HomeFragment test should hold the getProducts calls for most viewed, featured and the grid's first page, answer each with a wrapper parsed from "{}", and assert the grid lists no product ids.